Adapter lookups throughout the UI still cast getItem results by hand, for example to Account, AppInfo, ShareSection and the share-service type. The adapters should hand back their element type directly, so callers drop these casts and a wrong element type fails at compile time rather than at runtime.

In this fragment, both the loop that gathers checked accounts and the one that deletes them call accountAdapter.getItem(i) and cast the result to Account. The cast is only there because getItem returns Object. Now that the adapters are typed, getItem probably returns the element type itself. So I can drop the cast at both call sites and leave the loop bounds, the checked.get(i, false) test, and the add and delete calls as they are.

I am doing this across the UI, not in one file. The same cast goes away in the app chooser, the section list and the account-type click listener. The listener also switches from ShareService2 to ShareService, so I still need to check that channelAdapter really yields ShareService and that getAuthActivityIntent accepts it. Behavior should not change at all. If the build compiles with the casts gone, that confirms the types line up. A test can check that the selected and deleted accounts match the checked rows.